The playlist manager service still refers to the playlist expander type under its old nested name, but that type is being renamed inside Playlist. Until the service follows the rename, the app will not build, so loading a bundled playlist and expanding its tracks stays blocked. Expansion should keep working exactly as before.

Audio534443_PlaylistManager keeps the expander in a volatile field, so onStartCommand or onDestroy can cancel it while tracks are added. It builds the expander from playlist.id and playlist.name, copies image, description and website across, calls expand with the files, titles, descriptions and trackTypes arrays, and then calls build on the result. All three uses name the type Playlist.Expander. The nested class in Playlist is being renamed, probably to match PlaylistLoader, so each of those references has to follow.

I only change the type name in the field, the constructor call and the local that holds expand's result. The flow, the null check and the cancellation through the field stay as they are. I still need to search the project for any other place that uses Playlist.Expander. A compile is the main check here. A test should show that a bundled playlist still expands into the same tracks and metadata as before.